The homework review screen, where a teacher grades a student's submission, is hard to read because many of its local variable names are meaningless or misleading. Examples are `icon` for the selected evaluation option id, `i1` for elapsed seconds, `mImg` for an audio file, `dloe_img` for a delete icon, `check_read_permiss` for a write-storage check, and suffixes like `id_` and `_audio2`. I want these names to say what each value actually is, without changing any behaviour. Several sibling activities need the same cleanup, so later maintenance of the grading and recording flows is less error-prone.

Several locals in this activity hide what they hold. getData reads two intent extras into `id_` and `techerZyId_` and passes them to getStudentTaskInfo and getTaskEvaluateOption. The submit handler reads "techerZyId" again into another `techerZyId_`. The worst case is the loop over itemAdapter's options. It stores the checked option's id in a variable called `icon`, which reads like a drawable reference, and that value is then sent as the evaluation argument to setTaskEvaluate. Someone reading the call would assume an icon is being uploaded.

The remaining bad names are smaller but add up. `evaluate_audio2` and `detail_audio2` are VideoEntity lists built from string URL lists. `arg0` is the MediaPlayer in three completion listeners. `i1` is time divided by 1000, which feeds the circular progress bar. `check_read_permiss` actually checks WRITE_EXTERNAL_STORAGE. `mImg`, `mImgRequestBody` and `mImgPart` wrap an audio recording for upload. `dloe_img` in the adapter's convert method is the delete icon bound to R.id.delet_text. The caught exception is named `E`, which looks like a type parameter. I'll rename these to `zyId`, `teacherZyId`, `evaluateId`, `evaluateAudioItems`, `detailAudioItems`, `mp`, `seconds`, `storagePermission`, `audioFile`, `requestBody`, `part`, `deleteImg` and `e`.

I am deliberately not touching the intent extra key "techerZyId". It is a string contract with whoever starts this activity, and changing it would silently give null ids. The same goes for resource ids like R.id.delet_text, class names like Zyxq_Dp_Activity and PostFiel, and fields such as myadioAdapter and Circular_bar. Those are referenced from layouts or other files, so they are outside a local-only rename. `check_Audio_permiss` and `evaluate_level_id` also stay as they are. They are named honestly enough, and I want this pass to fix only the misleading names.

Every rename has to stay consistent in its scope. The comment above the option loop mentions `icon` staying 0 when nothing is checked, so I'll update it to say `evaluateId`. Its meaning doesn't change: with no option checked, evaluateId is 0 and the level is -1. The three onCompletion listeners each declare their own parameter, so each one is renamed separately. The two `teacherZyId` locals live in different methods and don't collide. In the upload method, `part` and `requestBody` must not shadow anything already in that scope, which I'll confirm when it compiles. The "studentId" extra is read and discarded. That is odd, but I'm leaving it alone rather than changing behaviour in a rename.

The same cleanup goes into the sibling activities. In Zyxq_Activity, the field `Zy_Adapter` shares its name with its own type, and `itemAdapter` differs from `itemAdapteR` only by letter case. In FbtzA_ctivity, the lists are named backwards: `personId` holds teacher ids and `teacherId` holds parent ids. There I'll rename the lists and drop the "despite the local names" caveat from the comment. In Fbhd_Activity, the loop variable `parentBeans` holds TeacherBean objects, and `mTimePicker5` is just `mTimePicker`.

No test needs to change behaviour here. What matters is that the same values still flow to the network calls: the checked option id as the third argument to setTaskEvaluate, teacherZyId as the second, and the upload still using the "file" form key with the file's name. A check worth pinning down is that setTaskEvaluate still receives "0" when no option is checked. Beyond that, a clean compile and a manual pass through recording, playback and submit should be enough.